The map component manager obtains Graphics objects from the component for immediate painting: when clearing the hover highlight before a popup, and in two direct-drawing paths. It never releases them. Repeated hovering and popups then leak native graphics resources. Each such context should be released once painting is done.

In the popup path, the code calls paint(_comp.getGraphics()) in one expression, so the context is lost as soon as the call returns. In the two later drawing routines, a local Graphics (named g in one and gc in the other) is fetched and drawn into, and then the method moves on. In the first routine that means resetting _repaint to REPAINT_FULL, and dispose is never called. A context from getGraphics belongs to the caller, unlike the one Swing passes into paintComponent, so it has to be disposed explicitly. These paths run on mouse interaction, so the leak grows with use.

I hold the popup context in a local, paint with it, and dispose it afterwards. In the two routines I dispose at the end of the block that used the context. getGraphics can return null when the component is not displayable, so every dispose is guarded by a null check. I use plain dispose calls rather than try/finally to keep the change small. The catch is that an exception thrown mid-paint still leaks that one context. I should also check that paint does not dispose its argument itself, and that no other callers hold the context. A test should hover and open popups repeatedly and confirm rendering still works.